The RuleElement controller misbehaves when several requests arrive at once. Responses from add, deleteById, simpleQuery, findById, update and save can get mixed up, so one caller may see another caller's result data. The simpleQuery listing also passes the order and sort request parameters straight into the paging query. Any text is accepted there, so odd values make the query fail or behave unpredictably. Each request should build and return its own response. Sorting should only apply when order is ascending or descending and the sort field is a plain field name. Otherwise the listing should stay unsorted and still work.

Every handler in this action assigns `modelMap = new HashMap<Object, Object>()` and never declares the variable. So modelMap is a field, probably inherited from BaseAction. Spring controllers are normally singletons, so all concurrent requests share that one field. If request A assigns it and request B reassigns it before A returns, A can return B's map or put its "ret"/"data" entries into the wrong one. That explains the crossed-over responses. The simplest fix is to make modelMap a local `Map<Object, Object>` in each method. Then every invocation owns its map, and nothing else in the methods changes. I also need to check that java.util.Map is imported. Removing or keeping the field in BaseAction belongs to a wider review of the other actions that probably use it, so I leave that alone here.

In simpleQuery, `order` is handed to `pageList.setOrderType` whenever it is non-null. `sort` goes through `VoFieldToColumnName.getInstance().convertToColumnField` into `setOrderField` whenever it is non-null. Whatever the client sends ends up shaping the query's ordering. I could validate `sort` against the entity's known properties. That needs a whitelist per entity, which I would have to keep up to date. Instead I accept `order` only when it equals "asc" or "desc", ignoring case. I accept `sort` only when it matches `\w+`, meaning letters, digits and underscore. Any other value is quietly skipped, so the listing still returns results with the default ordering instead of an error. That fits how a missing parameter is already handled.

There are a few edge cases. An empty sort string fails `\w+` and is skipped, where before it would have been converted. "ASC" in any letter case still works because of `equalsIgnoreCase`. A null `order` fails both checks safely, with no null dereference, because the literal sits on the left. A null `sort` is guarded explicitly before `matches` is called.

Tests should check four things. Mixed-case "asc"/"desc" is still applied. Values like "asc;x" or "name desc" are not passed to the PageList. A camelCase field name still gets converted and set. Missing parameters leave ordering unset. A concurrency test could fire parallel findById calls with different ids and check that each response carries its own entity.